Several shared names in the game code say nothing about what they hold. Examples are `panelSprite2`, the `tileA`/`tileC` text styles, and the task runner called `renderer`. Someone reading the lottery screen and other screens cannot tell what is being drawn or scheduled. These shared names should say what they mean, and behaviour should stay exactly the same.

The lottery screen's render draws the first widget's button through `GameCanvas.panelSprite2`. In `loadArt` that field is the sprite built from the "/Buttons" image, and several other sprite fields are aliased to it. When the prize list is not loaded, the screen switches the text style to `tileC` (20), draws message 6992, and resets to `tileA` (16), which the interface comment calls the default. The load path hands `LoadLotteryTask` to `GameCanvas.renderer`, but that field is a `TaskRunner` and not something that renders. None of these names tells a reader what the thing is, and `renderer` actively misleads. So I am renaming the declarations: `panelSprite2` becomes `buttonSprite`, `renderer` becomes `taskRunner`, and the tile styles become `styleMedium`, `styleLarge`, `styleSmall` and `styleTiny`, named by their pixel sizes.

I am renaming the fields rather than adding aliases, so the old names do not linger next to the new ones. Every use across the project has to switch in the same change, including StageController and the other screens, and the comment mentioning `tileA` must be updated too. The numeric values stay the same, so output should be identical. There is nothing new to test beyond the fact that it compiles. A quick visual check that the lottery message and button still draw as before is enough.